The data-binding classes in the app, ActivityPutawayTallyBinding among them, pass their layout to inflateInternal and bind as a bare integer literal such as 2131427406. That number only matches the current resource table. When layouts are added or resources are renumbered, these classes can point at the wrong layout, or at none, and the views inflate or cast wrongly. Each binding should identify its layout by name so it keeps up with resource changes.

In ActivityPutawayTallyBinding, both inflate overloads and the deprecated bind(View, Object) pass 2131427406 as the layout id. The comment on bind explains the coupling: the cast to ActivityPutawayTallyBinding holds only when the view comes from this layout. If R is regenerated with a different value, that literal goes stale without any warning, because the compiler only sees an int. The fix is to refer to R.layout.activity_putaway_tally, which means importing com.norvavan.pda.R into this databinding package. I am not adding a local constant or a lookup by name at runtime. A constant would still freeze the number. getIdentifier would be slow and would not be checked at compile time. The R reference makes the build fail if the layout is missing or renamed.

The same literal appears three times in this class. All three have to change together, because a mismatch would let inflate and bind disagree about the layout. The same edit applies to the other binding classes: ActivityOrderListBinding, ActivityOrderScanPieBinding, ItemStoreSelectBinding, ItemUserFunc2Binding, ItemQualityBinding, and probably more. For each one I need to check that the layout name really matches the old number. A test should inflate each binding and assert that the root view's layout matches R.layout.activity_putaway_tally, and that bind on that root returns a non-null binding of the right type.